Several activities' background loaders fetch JSON and then return it through a throwaway local variable: WalletActivity, VideoActivity, RotarianActivity, PromotionsActivity, ShowBusinesses, ProjectsActivity, ProfileActivity and others. This adds noise, and static analysis flags it. Return the network call's result directly, with behaviour exactly unchanged.

Across these activities, the background method of each AsyncTask-style loader builds headers and a URL. It then calls networkCall on a NetworkCalls instance, with method 0 for GET, stores the result in a local JSONObject named jsonObject or response, and returns it on the next line. The variable adds nothing. It is never logged, checked or changed, so it is a redundant temporary. In WalletActivity this happens twice: in the familyId fetch and in the fetch that adds StartYear and EndYear.

I return the call expression directly and keep every argument and the URL construction as they are. That includes the token-dependent ternary in ShowBusinesses and the inline new NetworkCalls() in ProjectsActivity and ProfileActivity. I could also fold the NetworkCalls instantiation inline everywhere, but that goes beyond the point. A null result still passes through to onPostExecute as before. Nothing new needs testing, and existing behaviour should stay identical. The JSONObject import probably stays in use through onPostExecute, but that is worth checking in each file.